The language handling is split awkwardly: the message class lowercases and validates language codes both at startup and when switching, duplicating checks that belong with the `/wahl sprache` command. I want that class to just load and persist the code it is given. Users must see no difference: `/wahl sprache EN` still switches to English, an unknown code gets "Unbekannte Sprache. Verfügbar: de, en", and the choice survives a restart.

Right now the `MessageUtil` constructor reads `language` from the config, maps null to `DEFAULT_LANGUAGE`, lowercases it with `Locale.ROOT`, and logs a warning and falls back if the code is not in `AVAILABLE_LANGUAGES`. `setLanguage` repeats the null check and lowercasing before validating, loading and saving. I want the constructor to pass the configured value straight to `load`, and `setLanguage` to check `AVAILABLE_LANGUAGES.contains(code)` on the exact code and then load, set and save it. With that, `Locale` is no longer used here and its import goes.

The catch is the behaviour users depend on. `setLanguage` will reject "EN", so the `/wahl sprache` handler must lowercase and check for null before calling it. That still needs a look, and the handler also has to keep the usage and unknown-language messages. In the constructor, a bad or differently cased config value reaches `load` unchecked, so I need to confirm how `load` handles a missing language file. A new test should pin down the usage hint with no argument, the error text for "xx", "Language set to en." for "EN", English titles after `restart()`, and tab completion of "de" and "en".